The anonymous implementations of HttpManager.RequestCallBack name their parameters differently from screen to screen. Failures arrive as errorCode with json, jsonObject, object or jsonObjectError, and the request tag as what, messageCode or requestCode. This makes the callbacks harder to read and compare. Every implementation should use one consistent set of parameter names, with no change in behaviour.

In this activity, onFailed takes (errorCode, json, what) and onSuccess takes (json, what). On success the JSON goes into a Message's obj, the tag goes into what, and the message goes to the handler. On failure the work moves onto the UI thread, and getFailData(json) is called either directly when already on the main looper or through runOnUiThread with dismissProgressDialog first. The logic is fine. The problem is naming: each file chose its own names, so "what" means the request tag here and "messageCode" means it elsewhere. I'll standardise on code, result and requestCode, so the tag reads as what the caller passed to httpGet (MESSAGE_GET_DETAIL_INFO here) and not as a Message field.

It's a pure rename. The threading logic, the Realm comments and the handler routing all stay as they are. Only the references inside each method body need updating. In onFailed, result must remain final because the inner Runnable captures it. The other implementations, such as AnnouncementDetailActivity, StatisticalMainActivity, the fragments and ResetPasswordActivity, get the same treatment. No test change is needed beyond a successful compile and a check that the handler still receives the correct what.